The method in AgeActivity that reads a photo's stored orientation is misspelled as "checckRotationForImage". The name should be spelled correctly, so it reads cleanly and can be found by search. Nothing about how it behaves should change.

The method takes a Context and a Uri. It reads the MediaStore orientation column for content URIs and EXIF data for file URIs, and returns 0 for any other scheme. The only problem is the doubled "c" in its name. That typo makes searching for "checkRotation" miss it and looks sloppy beside its javadoc. Inside this file, the one caller is the image-loading code that decodes the bitmap at screen width. It casts the result to int for rotationInDegree and then rotates the bitmap upright. I rename both the declaration and that call site and leave the body alone.

The method is public, so other classes may call it by its current name. I still need to search the project for any other uses before renaming. There is no behaviour to test beyond the project compiling. Related name cleanups in BoothView, Marker and ResultActivity fit alongside this.